In the slide-mode branch (animationMode == 1) of the action menu animation in VActionMenuViewInternal, the local variables have meaningless names such as fArr, fArr2, ofFloat, ofFloat2 and ofFloat3. A reader cannot tell which array drives the horizontal slide and which drives the fade and scale. They also cannot tell which animator controls alpha, scaleX or scaleY without reading each constructor call. This makes the show/hide animation hard to review and maintain. The branch should read clearly, with names that say what each value and animator is for. Its behaviour must stay exactly the same.

In the animationMode == 1 branch, the code builds two float arrays. The first runs from 0 to slideDistance (taken from size[0]), or the reverse when show is true, and feeds a translationX animator for every item returned by VToolbarUtils.getLeftMenuList. The second runs from 0 to 1, or from 1 to 0 when show is false, and is shared by three ObjectAnimators on menuViewMergeActionView for alpha, scaleX and scaleY. All of these go into one AnimatorSet with a 300 ms duration and a PathInterpolator. The existing comment already notes that the repeated playTogether calls all end up running together.

The problem is purely readability. Names like fArr2 and ofFloat3 hide intent. The playTogether call even lists the animators out of declaration order, which is easy to misread. I'll rename the arrays to slideValues and fadeScaleValues, and the animators to alphaAnimator, scaleXAnimator and scaleYAnimator. One alternative is to split the fade and the scale into separate value arrays, or to pull the slide loop into a helper. I won't do that. Splitting the arrays would duplicate identical data, and a helper would widen the change beyond a behaviour-neutral cleanup.

I need to be careful that each rename maps exactly. The property strings "alpha", "scaleX" and "scaleY" stay the same. The playTogether ordering also stays the same: alpha, then the scaleY animator, then the scaleX animator. Order inside playTogether doesn't affect timing, but keeping it avoids any doubt. The translationX loop has to keep using the slide array and not the fade/scale one, because mixing those up would be a silent visual bug. The show and !show conditions must stay as they are, since they are deliberately inverted between the two arrays.

Nothing outside this method should change, because the variables are all locals. The listener added afterwards probably doesn't refer to them, but I should confirm it doesn't capture any of the renamed names. A test, or a manual check, should confirm that showing the merged action view slides the left menu items in from slideDistance to 0 while the view fades and scales up from 0 to 1. Hiding should do the reverse, over the same 300 ms.